Every network call in the app builds its own Volley request queue, and MainActivity does this too. Each call therefore spins up a fresh queue with its own worker threads, and the app has no single place to track or cancel requests. MainActivity's request should go through the app's one shared queue like the other screens do.

Right now MainActivity builds a JsonObjectRequest whose error listener only logs the message, and then hands it to Volley.newRequestQueue(this). That creates a new queue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. It also ties the queue to the activity context. SearchableActivity, PostsAdapter and PostsListAdapter are switching to a shared Utils.getRequestQueue(context) in the same effort. SearchableActivity relies on it for cancelAll(this), and that only works if every request goes through the same queue. So MainActivity should use it as well.

The fix is to swap the call for Utils.getRequestQueue(this).add(req) and drop the now unused Volley import. The request itself and its listeners stay as they are. I should check that getRequestQueue probably holds the application context rather than the activity, so the activity does not leak. A test could assert that repeated calls return the same queue instance.